This file still imports VolatileMemoryCache and SharedPrefsPersistence from old top-level packages. Those classes now sit under the app namespace, so the file no longer compiles against them. Its Koin lookups need to resolve to the relocated classes again, with no change in behaviour.

This file maps kinds to Koin lookups with `get`. Two of the types it resolves are still imported from flat packages: `cache.VolatileMemoryCache` and `prefs.SharedPrefsPersistence`. Elsewhere the project is moving to `app.`-prefixed packages. The application class already injects `app.persistence.SharedPrefsPersistence` in place of its old `persistence.SharedPrefsPersistence` import. So these references point at packages that no longer hold the classes, or at least not the ones registered in Koin. A lookup only works when the resolved type matches the one the module registers.

The fix is to point the two imports at `app.cache` and `app.persistence`. I don't want typealiases or shims in the old packages, because they would leave two names for one type. The mapping logic stays the same. The other imports here, such as `device.PermissionsManager`, `fcm.FcmManager` and `features.FeatureManager`, are still flat and probably need a check in a later pass. A test should build this file and confirm that each kind returning one of these two types resolves a Koin instance without a missing-definition error.